The company details screen has several faults. The news strip is scrolled from a background thread. Each rebuild starts one more scroller, and after a pause and resume it stays frozen. The finance refresh clears and refills the lists that the shown tables hold while they are on screen. Profit figures of ten million or more come out in float exponent form with lost digits, and a null or missing figure breaks parsing. The capital chart fails on a parent record with no relation character. All of these should behave correctly and show sensible values.

In addNewsInfo a new Thread is created every time the strip is rebuilt. It loops while isRun holds, calling setScrollX on xinxi_dongtai_layout every 20 ms from that thread. View changes off the UI thread are not allowed. A second tap on the company section starts a second loop on top of the first, and the two compete over step. Once onPause clears isRun the loop returns, and onResume only sets isRun back to true, so nothing scrolls again. onResume also decides whether the company page is showing by looking at company_include. I believe company_scr is the view whose visibility follows that section, but I still need to confirm it against changeView.

I'll turn the loop body into a Runnable field, ticker. It runs one step and re-posts itself with postDelayed on the strip for as long as isRun is true. The step arithmetic stays the same: 2 px per step, and the jump to minus 4/14 of the width once scroll X passes maxWidth plus 6/14. Calling removeCallbacks before each post keeps exactly one ticker queued, both from addNewsInfo and from onResume. onResume should only restart it when the strip has children, which matches the doc line saying that an empty list starts nothing. A Handler-based view post is better than fixing the thread with runOnUiThread. It drops the sleep, gives a natural single-instance guarantee, and stops by itself.

getFinanceData runs inside DownLoadFinanceTask.doInBackground. It clears and refills lists that the visible adapters and the snap handler already hold, so a layout pass can read a half-built list. Wrapping single calls in runOnUiThread does not fix the lists themselves. Instead, doInBackground will just hand the string through, with a String result type, and onPostExecute will call getFinanceData before rebuilding the tables. The doc comment must then say that the method runs only on the UI thread.

The profit cells parse with Float.parseFloat and format with Float.toString. Past about ten million that yields exponent notation such as 1.2345678E7, and a float cannot hold 12345678.5 exactly anyway. A JSON null becomes the text "null" and a missing key becomes "", and parseFloat probably throws NumberFormatException on both, which the JSONException catch does not take. I'll treat empty and "null" as "". Everything else goes through Double.parseDouble and BigDecimal.valueOf, then stripTrailingZeros, then a scale of at least 1, then toPlainString. That way 2 still shows "2.0", and 12345678 becomes "12,345,678.0" once intFormat adds commas. The forced decimal point keeps intFormat on its comma branch, as before.

In the capital structure view, getCharacter() on a parent StructEntity can be null, and indexOf then throws. A null character means the parent holds none of SUB, ALLIANCE or REFERENCE. Defaulting it to "" makes such a parent get the arrow and click listener of a plain shareholder.

Tests should cover the following. After a second tap on tvCompanyDetail and a pause and resume, the strip's scroll X must not change when only wall-clock time passes, but it must advance when the main looper is idled. A gain row with 12345678.5 and null should show "12,345,678.5" and "". While a refresh's background part is held back, the cached tables must stay intact. A parent with a null character should yield the same chart with a clickable box.